The normal task details screen crashes in two situations. When the user's info is not loaded yet, every check of the user's grade throws a null pointer exception. When the page opens without its required extras, a toast appears but a broken, empty page stays open. The page should survive a missing user record, treating the user as a normal user where that matters. It should also close itself when its required parameters are absent.

Three places dereference userInfoRep directly via getGrade(). The first is the block that hides llActionNormalUser for non-normal users. The second is checkActionNeedToDo when task_status is -1. The third is checkIsSecondTask. If userInfoRep is null, each of these throws. Separately, the early exit for isEssential or isDone equal to -1 shows the toast and returns, but the activity stays up with nothing initialised. Calling finish() before the return closes the page cleanly.

I could add one early bail-out when userInfoRep is null, but that would stop the page from working at all. Instead I guard each use so a null user acts like a grade-0 user only where that default is harmless. In checkActionNeedToDo, null goes through checkMustTodo, like a normal user. The hide check requires non-null, so the normal-user action bar stays visible. In checkIsSecondTask, null skips the VIP dialog and falls into the branch that posts the event and closes, rather than prompting a user we know nothing about. Other getGrade() uses elsewhere in the file probably need the same look. Tests should cover a null userInfoRep reaching each of the three paths without crashing, and launching with a missing extra, which should finish the activity.